The e-Vault higher-security response observer no longer builds. Its alert and custom-dialog calls refer to button-listener and dialog-data classes by names that do not resolve in the project. The generic error branch also passes a possibly null message description to an alert that expects a plain string. The screen should compile again with exactly the same behaviour: the same dialogs on the same error codes, cancel still resetting the switch, continue still confirming the request, and a missing description shown as an empty message. Until this is fixed, the login module cannot be built or shipped.

The observer handles the response for each e-Vault switch: demat EVC, bank account EVC, password via bank account EVC, and password via demat EVC. Each one follows the same pattern. On EF40100 it builds a "please note" alert with cancel as the positive action and continue as the negative action. On EF40097 or EF40098 it unchecks the relevant switch and hands a custom dialog-data object to `eventListener?.showCustomDialog`. Otherwise it falls back to `callback?.showAlert`. The listeners are referenced as `positiveButtonAction`, `negativeButtonAction`, `bankAccountEvcPositiveAction`, `positiveButtonAction1`, `passwordBankAccountEvcPositiveAction`, `positiveButtonAction2`, `passwordDematAccountEvcPositiveAction` and `negativeButtonActionPasswordDemat`. The dialog data is built through `DematAccountEvcDialogData`, `BankAccountEvcDialogData`, `PasswordBankAccountEvcDialogData` and `PasswordDematAccountEvcDialogData`. None of these names resolves any more, so the file fails to compile.

The fix is to point each call site at the classes that actually implement these actions and dialogs. For demat EVC that means the reset/confirm pair. For bank account EVC it is the matching reset/confirm pair. For the two password switches it is the switch-callback/request-callback pairs. The dialog-data constructors map to `DialogData`, `EvaultHigherSecurityLoginFragmentObserverViewModel3Dialog`, `EvaultHigherSecurityLoginFragmentObserverViewModel4Dialog` and `ObserveApiDataDialogData`. Some of those names are unclear, so before wiring them I still need to open each class. I want to confirm that it takes the same arguments (fragment, or context, fragment, title, message, confirm label, cancel label) and that it resets or confirms the right switch. Swapping in a class that touches switch7 where switch8 was meant would compile and still be wrong.

The ordering needs the most care. The positive button is labelled cancel and the negative button continue, so the "reset" or "switch" class has to go into `positiveActionListener` and the "confirm" or "request" class into `negationActionListener`. The old names were misleading: `positiveButtonAction1` sat on the negation side. So I will go by what each class does, not by its old name. I considered renaming or recreating the missing classes under their old names instead. The sibling toggle listener and other fragments are already being moved to the existing class names in the same way, though, so the observer should follow suit rather than bring back duplicates.

The generic error branch calls `showAlert("", error?.desc)`. The callback probably takes a non-null String, so I pass `error?.desc.orEmpty()`. The guard `mes != null && mes.get(0) != null` stays as it is. The only change in behaviour is that a null description now shows an empty alert body instead of failing to type-check. One of the other fragments changed alongside this one, LinkAadhaarOtpNewScopeFragment, applies the same `orEmpty()` treatment to its messages.

Everything else stays as it is. The `!!` after the `context?.let` blocks remains, and so do the message lookups through `DynamicStringAccess.getErrorDescription` with `?: ""`. The `setChecked(false)` calls before the custom dialogs and the `fragment.context != null` check on the password-demat path are also untouched. I am not going to alter them in this pass.

A test should drive the observer with a response for each code on each switch. For EF40100 it should check that the alert uses the cancel and continue labels, that the cancel listener resets the right switch, and that the continue listener issues the confirming request. For EF40097 and EF40098 it should check that the switch is unchecked and that `showCustomDialog` receives data carrying the mapped message and the validate and cancel labels. In the fallback branch, a null `desc` should produce an empty-string alert.